The notifications list binds each history item to its row layout through a hard-coded data-binding variable index, 4. That number is unreadable, and it silently breaks whenever the generated binding IDs shift. The binding should use the project's shared, named item-variable reference instead.

In NotificationsAdapter's bind logic, DateSeparator rows get their text set directly on ItemListSeparatorDateBinding. NotificationHistoryItem rows call setVariable(4, item), then executePendingBindings, then attach a click listener. The literal 4 is a magic number. It only works while the generated BR id for the item variable happens to equal 4. Adding or renaming any binding variable in the module can change that, and setVariable would then quietly return false, so the rows show nothing. The shared BaseViewHolder already has an ITEM_VARIABLE constant for this purpose. Importing it and passing BaseViewHolder.ITEM_VARIABLE keeps the adapter consistent with other view holders, and it puts the id in one place rather than repeating a number.

I still need to confirm that ITEM_VARIABLE resolves to the same variable that the notification item layout declares. If it does not, the rows stop binding. A good test binds a NotificationHistoryItem and checks that its fields appear in the row.